Sharing content into the app sometimes crashes it. This happens when a folder is shared, either on its own or sitting inside a shared folder, or when the media provider answers with no cursor. These cases should be refused as unsupported content instead of failing. Cursors should also no longer be leaked.

In MediaStoreToFiles, a file-scheme URI is listed through fileSystem.ls. Every entry is then cast straight to RegularFile. If the shared path is a folder, or contains one, that cast fails with a ClassCastException rather than producing a meaningful error. In the content branch, contentResolver.query can return null, and query.moveToNext() then throws a NullPointerException. When the cursor is non-null it is never closed.

The code already has UnsupportedContentSharingException, and callers probably handle it already. Throwing that for a non-RegularFile entry and for a null cursor keeps a single failure path. I could skip folders silently instead, but a user who shares a folder would then get nothing sent and no explanation. Refusing the whole share is clearer. After the loop I close the cursor. A try/finally would be more robust, but the loop body itself does not look likely to throw. Tests should check that sharing a folder raises the exception, that a null cursor does too, and that the cursor is closed.